The seek bar listener uses meaningless parameter names like `i` and `z` in `onProgressChanged`, plus an awkward local in the seek handler. Readers can't tell what the values mean. The listeners should read clearly, with no change in behaviour.

In `SeekBarProgressListener`, `onProgressChanged` has an empty body, and its parameters are named `i` and `z`. The seek handler reads the duration from the media player. It converts `seekBar.getProgress()` to a position through the time formatter, stores the result in a local called `progressToPosition`, seeks to it, and posts the progress updater to the handler. The local has the same name as the method that produces it, which makes the code harder to scan.

I'm renaming the parameters to `progress` and `fromUser`, which match the framework's meaning, and the local to `position`. I'm not restructuring the logic, because this is purely a readability pass. Renaming parameters on an override doesn't affect dispatch. The rating listeners get the same treatment. There, the magic `addFlags` number should become named `Intent` flags whose combined value still needs to match the old literal. Nothing new needs testing beyond confirming that seeking still lands at the same position and that polling restarts.